Several Compose layouts in this class, and in other screens, pass their column and row arrangements through short, unclear references such as `z.k.g(spacing)`, `z.k.e` and `z.k.g`. Nobody reading the code can tell whether a row is centered, spaced apart or evenly gapped. The same name even appears both as a call and as a plain value. The layouts should state their arrangement through the standard Compose `Arrangement` API, so the intent is readable. On-screen behaviour must not change.

Right now the padded column in `ComposeLambda` builds its policy with `columnMeasurePolicy(z.k.g(spacing), ...)`, where `spacing` is 16f. The button-like row built on `defaultMinSize` uses `rowMeasurePolicy(z.k.e, e0.b_2.k, ...)`. The full-width row uses `rowMeasurePolicy(z.k.g, e0.b_2.j, ...)`. From how they are used, `z.k.g(x)` gives a fixed gap between children, `z.k.e` centers them, and the bare `z.k.g` pushes children to the two ends. That last one clashes visibly with the call form of the same name. I map them to `Arrangement.spacedBy`, `Arrangement.Center` and `Arrangement.SpaceBetween`. I could leave comments or introduce local aliases instead, but naming the real API makes the intent explicit where it is used and needs no extra indirection. `spacedBy` returns an arrangement that works for both horizontal and vertical use, so it fits `columnMeasurePolicy` as it does elsewhere.

I leave everything else as it is: the alignments (`e0.b_2.n`, `k`, `j`), the composer flags (54, 6), the modifiers and the padding. Only the arrangement argument changes. The same substitution has to be made consistently in the other screens. There `z.k.c` probably corresponds to `Top` and `z.k.a` to `Start`, and any remaining uses still need a look so one mapping holds across the project. A test should pin down the layout itself: the 16-unit gap between column children, the centered content in the row, and the two-ended distribution in the full-width row. A screenshot or semantics-bounds check before and after would catch a wrong mapping.